The accessor on SaleChannelInitData for the owner-type channel list is named getmGetListChannelByOwnerTypeIdResponse. The name leaks a Hungarian "m" field prefix into the public API and reads awkwardly at every call site in SaleChannelPresenter. Rename the field and its getter to short, conventional names. Behaviour must stay exactly the same.

SaleChannelInitData is a simple holder for two responses, passed to the presenter's onSuccess. The telecom-service response already has a clean field and getter. The channel-list response is stored in mGetListChannelByOwnerTypeIdResponse, and its getter, getmGetListChannelByOwnerTypeIdResponse, looks like it was generated straight from that prefixed field name. I rename the field to channelListResponse and the getter to getChannelListResponse. That describes what the object holds without repeating the full response type name. I leave the constructor parameter alone because only the field assignment needs to follow the new name.

This is a plain rename, so correctness depends on updating every caller. SaleChannelPresenter uses the getter in the null check in onSuccess and twice around getChannelInfoList when it fills channels, and all of those change. Other callers of the old getter probably exist elsewhere in the project, so I still need to search for them. The old getter no longer exists, so the compiler catches any I miss. A test only needs to confirm that the constructed object returns the same response instance through the new getter.